The corner detection code still calls the opaque accessors `l()`, `h()`, `c()` and `d()` on BitMatrix and ResultPoint to read width, height and x/y coordinates. Readers can't tell what each call returns without looking it up, and mixing up x with y or width with height is easy. The corner detector and border locator should use the descriptive accessor names so the geometry reads clearly.

In CornerDetector, the constructor reads the image size through `image.l()` and `image.h()`. The convenience constructor starts from a 10-pixel box at `l()/2, h()/2`. `expandCorners` pulls each point's coordinates through `c()` and `d()`. From how they are used, `l()` is width, `h()` is height, `c()` is x and `d()` is y. The constructor assigns `h()` to `imageHeight` and `l()` to `imageWidth`, which confirms the first two. The last two match because `c()` feeds the x variables and `d()` feeds the y variables. I am switching these to `getWidth()`, `getHeight()`, `getX()` and `getY()`. Every call becomes a one-to-one rename with the same meaning, so the arithmetic, the starting box and the corner ordering stay exactly as they are.

This only compiles if BitMatrix and ResultPoint expose the descriptive names. I still need to check whether they already exist or have to be added or renamed there. If the short names are removed, every caller has to move too. BorderLocator's `detectCorners` uses the same accessors for its size and for the bounds it takes from pointA through pointD, so it gets the same rename, and I should search for any other callers. The renamed calls cover only width, height, x and y, so the detected corners for a fixed test image should come out identical before and after. A test that checks those corner coordinates would catch any swapped axis.